The custom-field key prefix "CFV" is typed as a bare string in LoanDataItem.put (and the same literal is repeated in ClientDataItem.put). It should come from one shared definition so the data items stay consistent with whatever produces those column keys.

Right now LoanDataItem.put checks whether columnVal's string form starts with the literal "CFV". If it does, the value goes to putCustomFieldValue. Otherwise the key is looked up as a LoansDataField constant name, and valueOf throws IllegalArgumentException for an unknown name. ClientDataItem does the same with its own copy of "CFV". If the prefix were ever changed in one place, custom-field columns would fall into the enum lookup and throw. I want both data items to read the prefix from the shared ListColumnsUtil helper as CUSTOM_FIELD_VALUE_PREFIX. I'm using a shared constant rather than an abstract hook on DataItem because only the string needs to change, not the logic.

Behaviour stays the same as long as that constant equals "CFV", so I need to confirm its value. The nearby comments still say "CFV" literally. That's acceptable, but they could drift from the constant later. Other places that build these keys probably have their own literal too, and that needs a search. A test should check that a "CFV"-prefixed key goes to the custom-field values and that an unknown non-prefixed key still throws IllegalArgumentException.